In the Firebase messaging service, two local variables have misleading names. In downloadBitmap, the URL object is called decodedUrl, yet nothing is decoded. In the message handler, the notification sound URI has an abbreviated name that is hard to read. These names should say what each value holds so the notification code is easier to follow. Behaviour must not change.

In downloadBitmap, the string argument is wrapped in a URL and opened as an HttpURLConnection to fetch the image stream. The variable is named decodedUrl, which suggests some decoding happened, and none does. In the message handler, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is stored in notiPath and later passed to notificationBuilder.setSound. That name is an abbreviation, and it also says "path" for something that is a Uri. I am going with imageUrl and soundUri because they name what the values actually are.

This is a pure rename inside two method bodies. The only other things to update are each variable's own usages: the openConnection call and the setSound call. Neither name leaves its method, so no other file needs to change. I am not touching the id/request-code logic or the defaults, so notification behaviour stays the same. Existing tests, if any, should pass unchanged. At most, a test could confirm that the built notification still carries the default notification sound URI and that bitmap download still opens the given URL.